The panorama / sky-box selection dialog is broken. Its `@BindView` fields and its `@OnClick` handler name no view ids. ButterKnife therefore cannot bind the two radio groups or the tip text, or wire up the cancel and confirm buttons. The dialog also reaches its layout, dimensions, strings and ids through a separate `ResourceIds` holder instead of the module's `R` class, unlike the rest of the dialog code.

I want the dialog to bind and respond correctly, using the module's own resources directly. The panorama and sky codes, the tip texts, the size and the button behaviour must stay exactly as they are today.

Today `PanoSelectDialog` declares `mRadioGroup`, `mRadioGroupSky` and `mTvTip` with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. Everything else goes through `IdResources`, `LayoutResources`, `DimenResources` and `ResString` from `ResourceIds`. The radio listeners compare `checkedId` against those constants:
- vertical gives 0, arc gives 4, wide gives 1, ball gives 2 and 360 gives 3;
- sky none to sun give 0 through 4.

`getView` inflates `dialog_pano_select`, and `getSize` uses `dp_280` by `dp_210`. The tip text is either `air_sky_tip` or `air_pano_tip`, depending on `isSkyBox`.

The root cause is the annotations. ButterKnife needs an id on each `@BindView`, and a list of ids on `@OnClick`, to generate the binding. Without them, the fields probably stay null or the build rejects the annotation. Either way, the radio listeners would be set on null groups, and neither button would ever reach `onViewClick`.

The `ResourceIds` indirection adds nothing here, and it makes this file look different from other dialogs that use `R` directly. So I'll import `com.tordezo.apublic.R` and move every reference onto it:
- ids: `R.id.view_group`, `R.id.view_group_sky`, `R.id.tv_tip`, the ten radio ids and the two button ids;
- layout: `R.layout.dialog_pano_select`;
- dimensions: `R.dimen.dp_280` and `dp_210`;
- strings: `R.string.air_sky_tip` and `air_pano_tip`.

The same ids then fill the annotations, including the cancel/confirm pair on `@OnClick`. Keeping `ResourceIds` and just adding ids to the annotations would also work. But annotation arguments must be compile-time constants, and it is cleaner to use the same constants everywhere in the file. I still need to check that `R` fields are constant in this module, because annotation values depend on that.

The behaviour itself must not move. The pano codes deliberately don't follow button order, and the comment says so. An unmatched `checkedId` keeps the previous `panoType` or `skyType`, and swapping constant sources must not change which branch a given button hits. `setCallback` replaces any earlier callback, and a null callback means confirm only dismisses. Cancel dismisses without notifying, while confirm calls `callback.onClick()` first and then dismisses. That ordering stays. So do the visibility toggling between the two radio groups and the choice of tip string.

`ProgressBarDialog` has the same problem: unannotated `@BindView`s on `mSeekBar`, `mTvTitle` and `mTvSize`, a bare `@OnClick`, and `ResourceIds` lookups. It needs the same treatment, with `R.id.btn_dialog_cancel` as its only click id. Other dialogs and callers that import `ResourceIds` still need a look. Whether that holder can be retired once nothing uses it is a separate question.

A test should show the dialog and check:
- all three bound views are non-null;
- the visible radio group and the tip text match `isSkyBox`;
- checking each button produces the codes listed above: arc gives 4, wide gives 1, and sun gives 4;
- confirm invokes the callback exactly once and then dismisses, while cancel dismisses without invoking it;
- a null callback with confirm just dismisses;
- for `ProgressBarDialog`, cancel notifies and then dismisses, and `updateProgress` still builds the "(done/total)" title and the "M" size text.